In the category list adapter's getView, the local holding a category's image URL is called `cat`, which reads like a category object rather than a URL string. Rename it so the code says what it holds. Behaviour must not change.

Right now getView reads category.imageUrl into a local named `cat`. It checks that local for null. It then registers it in activity.cacheMap against holder.image and passes it to activity.imageLoader.loadImage with activity.loadListener. The comment already says a category without an image URL keeps the placeholder, but the name `cat` hides that the value is a URL. That is easy to mix up with the `category` object a few lines up. Renaming the local to imageUrl matches the field it comes from and makes the null check read naturally.

This is a pure rename inside one method. The lazy creation of the ImageLoader, the null guard, the cache key and the listener all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is really needed. Any existing test of image loading should still pass, since it would see the same URL used both as the cacheMap key and in loadImage.